Tapping a web banner appends the user's stored token to the banner's link, whatever site that link points to. Banner links come from the server and can lead to outside pages, which should not get the token. Only pages on the app's own servers, including the configured API host, should receive it, and all banner screens should behave the same.

Each banner listener builds the page link inline. It takes the URL and appends "?token=" plus SharedPreferencesUtil.getString("token", "-1"), so every is_web banner hands over the token no matter its host. The fix is to decide by host. I want that decision in one static helper in RetrofitManager rather than repeated in MyFragment, TakeOutFoodActivity, CateMainActivity, NewTakeOutIndexActivity, NewCateMainActivity and the other listeners. Each call site then passes its URL through the helper.

The helper parses the URL with HttpUrl.parse. It attaches the token only when the host is in a fixed list of the app's own hosts, or equals the host of the evdedex.api.host system property when that property is set and non-empty. The match is exact, so subdomains do not count. A URL that fails to parse comes back unchanged. HttpUrl.get throws on a malformed property value, so that needs a look. The existing assumption that the URL carries no "?" stays.

Tests should pin down several cases. An own host gets the stored token, or "-1" when none is stored. A foreign host stays untouched, as does an unparseable string. The API-host property is honoured when set and ignored when empty.